In the refund form screen's view binding, the three click listeners (get status, accessibility link, privacy notice) are created from classes with opaque numbered dollar-sign names. It is hard to tell what each one does or whether it debounces taps, and the other fragment bindings have the same problem. Each of these views should plainly forward its click to the matching fragment method: onGetStatusClicked, onClickAccessibilityLink and onClickPrivacyNotice. Rapid repeat taps must not fire a handler twice, because a double tap could, for example, start two status requests or open the same page twice.

Right now RefundFormFrag_ViewBinding looks up tvTitle and three required views: getStatusButton, accessibilityLink and privacyNoticeButton. It attaches listeners built from RefundFormFrag_ViewBinding$1, $2 and $3. Those names are unclear. Nothing in this class says which fragment method each one calls, or whether it guards against repeated taps. Whether those classes are defined anywhere the build can reach still needs a look, so I don't want this file to depend on them. unbind() is empty, so nothing is cleared when the view goes away.

I will define the listeners inside this binding as static nested classes with descriptive names, one per view. Each holds only a final reference to the RefundFormFrag, and its doClick calls the matching method. I prefer this to anonymous inner classes inside the constructor. An anonymous class would also capture the binding instance, whereas a static class keeps exactly one reference, to the fragment. Named classes are also easier to read and show up clearly in stack traces. Each listener extends butterknife's DebouncingOnClickListener, so a second tap in the same main-loop pass is dropped. That is the behaviour the fragment expects from its click handlers. It needs the butterknife.internal.DebouncingOnClickListener import.

Because unbind() stays empty, the listeners keep the fragment reachable for as long as the views live. That is the same as today, so I am leaving it alone. The required-view lookups and their description strings, such as "method 'onGetStatusClicked'", stay exactly as they are, so a missing view still fails with the same message. The same rewrite applies to the other bindings with numbered listeners: EmailUpdatesFrag, SecurityLoginFrag, FreeTaxHelpOptionsFrag, ContactUsFrag, and any others that follow this pattern.

A test should check three things. A click on each of the three views calls only its own fragment method, and calls it once. Two clicks delivered back to back, before the main loop runs again, produce a single call, while a click after the loop has run is handled again. Binding a layout that lacks one of the ids still throws with the existing description text.